Data binding tags for layouts that live in qualified resource folders, such as "layout-land/foo_0" or "layout-sw600dp/foo_0", resolve to layout id 0 in getLayoutId. Only plain "layout/" tags work today. Qualified-folder tags should map to the correct R.layout id so bindings for configuration-specific layouts are found.

Today getLayoutId in DataBinderMapperImpl accepts a tag only if it starts with "layout/" and ends with "_0". It then strips the fixed "layout/" prefix length and the trailing two characters, and looks the remainder up as a field on R.layout by reflection. Layouts placed in qualified folders produce tags like "layout-land/name_0". These fail the prefix check and return 0, even though R.layout has a single field for the name across all qualifiers.

I'll accept either "layout/" or "layout-" as the prefix, and require that a '/' is present. The name then becomes the text after the first '/', so any qualifier length works without listing qualifiers. A tag of "layout-" with no slash is rejected early rather than causing an odd substring. Unknown names still fall into the ReflectiveOperationException path and return 0. Tests should check that "layout/foo_0" and "layout-land/foo_0" both give R.layout.foo, and that "layout-land_0", null, and "layout/foo_1" give 0.